The advice pagers, including the pregnancy advice pager, the pregnancy-stage pager and the baby advice pager, are built on a base class from an external package whose names are unclear: a_2, a_3, b(), c(), a(...) and a field named a. Nobody can tell from reading them what counts items, what refreshes the pages, or what the holder's view is. I want these pagers to rest on a readable pager base inside the app, written like a RecyclerView adapter. They must behave as they do now, and pages added at the front must still show up correctly.

Right now PregnancyAdviceAdapter extends a_2 from a.a. It overrides b() to return advices.size(), overrides b(ViewGroup, int) to create a holder, and overrides a(a_3, int) to bind one. Both addAdvices and addAdvicesAt call c() after changing the list. PregnancyAdviceHolder extends a_3 and finds its views through a field called a. From how they are used, b() is probably the item count, c() the refresh, and a the holder's root view. None of that can be read from the names, so every adapter built this way hides its contract.

My plan is a small abstract RecyclingPagerAdapter in the adapter package. It extends the support PagerAdapter and declares getItemCount, onCreateViewHolder and onBindViewHolder. It also has a nested ViewHolder with a public final itemView. getCount returns getItemCount. instantiateItem creates a holder, binds it, adds itemView to the container and returns the holder. destroyItem removes that view. isViewFromObject compares against itemView. I considered just renaming inside a.a, but these classes belong in the app package. I also considered switching to a fragment pager, but that would mean rewriting every page as a fragment. A holder-based base lets each adapter keep its createHolder/bindHolder split and its bind method almost unchanged.

The edge case that matters is addAdvicesAt, which inserts at an arbitrary position, often at the front. A plain PagerAdapter defaults to POSITION_UNCHANGED, so existing pages would keep showing old data at shifted indices. I therefore return POSITION_NONE from getItemPosition, which makes every page rebuild on notifyDataSetChanged. That costs a re-inflate of the live pages on each refresh, which is fine for a pager that keeps only a few pages alive. The create path always passes view type 0. That is fine here, because each adapter ignores or does not branch on the type, but I should confirm that in createHolder.

The same changes apply to PregnancyAleadyAdapter and BabyAdviceAdapter. Each one changes its superclass, its overrides, the calls to c() and its holder's a.findViewById calls. The comments that mention c() should now say notifyDataSetChanged. Each holder constructor has to hand its view to the new ViewHolder(View) constructor, so I need to check that each one calls super with the inflated view. Any other classes in the project that extend a_2 or a_3 still need a look, and the a.a import goes away from these files. Callers should keep working unchanged, because addAdvices, addAdvicesAt and addBabies keep their signatures.

A test should check the following:
- getCount matches the list size after each add.
- instantiateItem attaches itemView to the container and binds it to the data for that position.
- isViewFromObject and destroyItem agree on the holder's itemView.
- After addAdvicesAt(0, …) on a populated pager, the page at index 0 shows the new advice's date text and not the old one.